When the history's loading state turns on, the screen does not reload the way a pull-to-refresh does. Instead it goes through the state filter with an empty value, which probably disturbs the state filter the user picked. The wanted behaviour is that every list of the challenge history loads again from its first page, and that the user's filter stays as it is.

Today the collector on loadingState in the init block calls filterByState("") whenever the state becomes true. The comment says this does not narrow the history. But it still goes through the filtering path. So it probably changes or resets whatever state filter is active, and it does not reload the paging sources that the lists use. The class already has refresh(), the pull-to-refresh entry point that reloads every tracked PagingSource. Calling that is the direct fit, rather than putting a reload inside the filter logic or adding a second reload path.

One ordering issue comes with this. The sources set is declared below the init block, and Kotlin runs property initializers and init blocks in declaration order. viewModelScope probably dispatches immediately on the main thread. If loadingState is already true, refresh() could then run before sources is initialized and throw. I move the sources declaration above init. A test should start with loadingState true and check that nothing throws and that each registered source is invalidated. It should also check that the selected state filter is left unchanged.